The shopping cart screen has a few rough edges. When the cart becomes empty, for example after the last item is deleted and the cart reloads, the empty view appears but the old item rows stay in the list behind it. When some cart requests fail, the user gets no feedback at all. The recommendation section at the bottom crashes when there is an odd number of recommendations, or when none are returned. The screen should show a clean empty cart, tell the user about failures, and show recommendations without crashing.

In the cart-loading callback, a non-null cart with an empty or null `getCartinfo()` goes to the else branch. That branch calls `initEmptyView()` and hides `headerLayout`, but it never touches `mAdapter`. So the rows from the previous load stay in the adapter, and stale items can still appear next to the empty view. The comment above it even says this is the behaviour. I'll clear the adapter with `mAdapter.replaceData(new ArrayList<>())` before `initEmptyView()`. I'm replacing the data rather than hiding the list so the adapter's state (and probably anything that reads its data, like select-all) matches reality. I'll update the comment to say the empty list now clears the adapter. The null response or null cart path stays as it is: it still leaves the rows and bottom bar alone.

Two of the other request subscribers have `onError` bodies that only print the stack trace. I'll add `ToastUtils.showSafeToast(mContext, e.getMessage())` to both so the user sees something. `e.getMessage()` can be null, so I still need to check that `showSafeToast` handles that and a detached context.

The recommendation loop reads `get(i)` and `get(i + 1)` for every `i` stepping by 2 while `i < size()`. An odd count therefore throws `IndexOutOfBoundsException` on the last row, and a null list throws a null pointer exception. I'll change the loop condition to `recommendInfos != null && i + 1 < recommendInfos.size()`. Only complete pairs are rendered, and a trailing single entry is dropped. That fits the two-column row layout, rather than inflating a half-empty row.

Tests should cover these cases:
- An empty cartinfo list leaves the adapter with zero items and the header gone.
- Recommendation lists of size 0, 3 and 4, and a null list, produce 0, 1, 2 and 0 rows with no exception.